Logging in should go through one shared path: the server's login reply is parsed into the user model, and the session (subscriptions, privileges, current user, country code, token) is filled from it. The session setup still reads the model through old getter calls, so it no longer matches the model.

setDefaultValues copies the login reply into session globals. It sets gSubscriptions and currentUser, takes countryCode from the user, resets gVehicle_id to 0 and current_view to "dashboard", and copies vtCount into gVTCount. Assigned privileges are appended to gAssignedPrivileges, and nothing happens while that list is null. A null pvtToken leaves the previous token in place. All of this goes through getSubscriptions(), getUser() and similar calls. UserModel now exposes these values as plain properties, and the new login flow fills it from JSON with Gson. So I switch to property access and leave the behaviour as it is. I don't add wrapper getters to the model, since callers in the new code already read fields such as user and org_unit directly.

The new login caller only calls setDefaultValues when model.user is non-null. That check matters, because Gson can leave a field null even when Kotlin declares it non-null, and userModel.user.countryCode would then fail. Other callers of the old getters probably need the same update. A test should check three things: a reply without pvtToken keeps the earlier token, privileges accumulate over repeated logins, and the vehicle id and view are reset.